The protobuf adapters cast what their nested adapters hand back, for example (Order) Order.ADAPTER.decode(reader) and (Follower) Follower.ADAPTER.redact(...). If those adapters are typed, the casts are redundant noise and hide whether the generics actually line up. They should read like plain typed Wire code, so that a type mismatch fails to compile instead of being masked by a cast.

In CancelFollowReqAdapter, decode passes the results of Order.ADAPTER.decode and Follower.ADAPTER.decode to builder.order and builder.myfollowinfo through explicit casts. redact does the same when it reassigns builder.order and builder.myfollowinfo. Dropping the casts only compiles if Order.ADAPTER and Follower.ADAPTER are declared as ProtoAdapter<Order> and ProtoAdapter<Follower>. If they are raw types, decode returns Object and compilation breaks, so I need to check those declarations before relying on this. Behaviour does not change. A later repeated tag still replaces the earlier nested value, the null checks before redacting stay, and unknown fields are still cleared.

The same casts appear in GetOrderRsp, QueryOrderRsp, FollowOrderFeedAdapter, TakerCancelOrderReq, FollowRspAdapter, ComplaintReq, GetOrderReqAdapter and AddOrderReqAdapter, so I clean them up together. In GetOrderRsp that also covers the INT32 and STRING casts. Some of those adapters extend raw ProtoAdapter, and that still needs a look. The right check is that everything compiles. A round-trip encode/decode test and a redact test for each message would confirm that nothing changes at runtime.